Several detail-screen tests for courses and learning paths repeat the same five steps to write a note or an error report. Each one opens the tab, taps its add button, types into the input, sends, and waits for the text to appear on the tab's page. Only the strings and the page differ, so the copies clutter the tests and can drift apart. Each such test should state just what it writes and where.

Right now the course tests for notes and error reports, and the path test for error reports, each do the same steps inline. They click the tab text on the decor view, then click the add button, cast R.id.inputContent to an EditText and set the text. After that they perform a click on R.id.sendContent and call Stub.waitFor until Screen.shows finds the text on one tab's page. The only things that change are the tab label, the button label, the text, and how the page view is found. The course tests use tab(d, 3) or tab(d, 4). The path test reaches through DetailTabViewPager.getTabView(3).getView().

I'll move this sequence into the Screen helper, next to waitShown, since Screen already owns clickText and shows. The page is passed as a Supplier<View> so it is looked up again on each poll rather than once. That matters if the tab's view only exists after the tab is opened or gets rebuilt. Screen then needs imports for EditText, R and Supplier, and the test files drop their EditText import. The wait message can be built from the text and tab name. This is a refactor, so each test should still pass on the same strings it checked before.